When a peer-to-peer conversation receives its server-assigned id, search index entries that were stored under an earlier real conversation id are not moved to the new id, so those messages drop out of search. Separately, marking pending messages failed can race with other threads changing the pending pool. Both should be fixed.

Right now, when the new id arrives, `MessageSearchDb.replaceConversationId` always rewrites from `oldLocalId`. The message table is handled differently: `MessageDbOperator.resetMessageConversationIdAndMsgId` is called with `oldConversationId`, so the two tables can disagree. If the conversation already had a non-empty `oldConversationId`, the search rows are probably keyed by that id rather than the local one, and they stay orphaned. I'll pass `oldConversationId` when it is non-empty and fall back to `oldLocalId` otherwise. A test should cover both cases, an empty and a non-empty prior conversation id, and check that search rows end up under `newId`.

`failPendingMessages` walks `pendingMessages` unsynchronized. Other threads probably add to or flush the pool, which risks a ConcurrentModificationException. I'll wrap the check and the loop in `synchronized (pendingMessages)`, assuming the pool's other users lock on the same object. That still needs a look, and `flushPendingMessages` may need the same lock. Messages stay in the pool after being marked failed, as they do now.